Prodlist fetching has a few rough edges. Picking an entitlement from the selection dialog runs the follow-up work directly in the click callback, and a failure there is unhandled. The "request succeeded" bookkeeping and error clearing happen only inside the data-parsing path, not when a successful response is handled. After a token refresh, the retry flag can stay set, whether the refresh succeeds or fails. Selection should run in the background and log failures. Success should always clear the error. The retry state should always reset.

When the entitlement dialog returns an index, the lambda calls selectEntitlement(data, i, currentActivity, onComplete) right in the callback. That probably means network or prefs work on the calling thread, and any exception escapes. I'll launch it with GlobalScope.launch(Dispatchers.IO) and wrap it in try/catch that logs with Log.e. A structured scope would be nicer, but this use case has no lifecycle-bound scope in view, so GlobalScope is the pragmatic choice. I still need to check that selectEntitlement and onComplete don't touch UI directly off the main thread.

Clearing sharedPreferencesManager.prodlistError and calling ProdListRequestHandler.saveRequestSucceeded() currently sit inside the parsing block. The error clear is nested under the branch that builds cachedModuleList from databases.keys, so a success that doesn't reach that branch leaves a stale error. Moving both into the success handler, right after saveProdlistData(response), ties them to the response being successful. They sit alongside setIsRetryingCurrently(false) and setProdlistIsStale(false).

In the unauthorized path, the MSAL callback's onSuccess re-invokes the request with an empty callback. onError logs out. Neither clears the retrying flag explicitly, so a failed refresh or a throwing invoke could leave the request stuck. I'll reset the flag in a finally around invoke { } and in onError before logout. Tests should cover several things: a success response clears prodlistError and records success even when there are no databases; the flag is false after both MSAL outcomes, including when invoke throws; and a throwing selectEntitlement is logged rather than crashing.